Several Robolectric test classes each keep their own private copy of a "poll until a value appears" helper. The copies differ in retry count and clock step, so the timeouts drift apart. The tests should share one polling behaviour, defined in a single place, so waits are consistent and easy to tune.

In this test class, waitFor idles the main looper in 20 ms clock steps and sleeps 20 ms between checks, up to 500 times, then throws AssertionError("timed out"). M3uPagesTest, UrlManagerJobsTest, PlayerActivityTest, M3uChainTest and XtreamAccountSteps carry near-identical copies, some with other counts and steps; one of them calls idle() with no clock step at all. The shared helpers file already has idleUntil, which polls a Boolean against a wall-clock deadline. I'll turn that into a generic waitFor(seconds, clockMillis, value) that returns the first non-null value, and keep idleUntil as a thin wrapper over it.

This file then just imports com.quanorel.player.iptv.waitFor. The Looper, shadowOf and Duration imports go away, and the call sites stay as they are. One behaviour change matters. The new helper checks the value before it advances the clock, and it fails through check, which throws IllegalStateException rather than AssertionError. Its default clock step is 50 ms instead of 20 ms. The player assertions, such as the 404 cause, should still pass under that pacing.